The view-binding class for the search screen's list rows calls a lookup helper, butterknife.a.a.a, whose name says nothing about what it does. The class also has no way to release the row's views when the binder is torn down. It should look up each required view through the library's named helper, like the other binding classes being brought into line. It should also provide an unbind that clears the bound fields. A second unbind should fail loudly rather than pass silently.

Today the constructor of SearchActivity$RecycleAdapter$ViewHolder_ViewBinding stores the target. It then fills mTvEnglish, mTvTranslation, cbFavorite and imv_menu_more through butterknife.a.a.a, passing the source view, the id, a "field '…'" description and the expected class. I'll read that call as "find a required view and cast it to this type". Butter Knife's internal Utils already offers that under a readable name, findRequiredViewAsType. The class implements Unbinder but has no unbind body after the constructor, so nothing ever nulls the row's view references.

I'll import butterknife.internal.Utils and switch all four lookups to Utils.findRequiredViewAsType, keeping the same ids, descriptions and casts. I'll add unbind() following the shape the sibling bindings use. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It nulls each of the four fields and then clears this.target. Going through Utils rather than leaving the opaque helper makes the class match the other binding classes, which are getting the same change.

Edge cases: a missing id should still raise an error from the helper, as before. A second unbind must throw rather than quietly do nothing. The other ViewBinding classes need the same treatment. CategoryFragment$RecycleAdapter$ViewHolder_ViewBinding may already have an unbind, which still needs a look. A test should bind a row view that contains all four ids and check each field is set with the right type. After unbind each field should be null, and calling unbind again should throw with that exact message.